The wish-product fragment, like the other swipe lists, calls the swipe library through unreadable single-letter methods (a, c, d) and the old SwipeAdapter.Mode. It should move to the library's named API (adapters.BaseSwipeAdapter, Attributes.Mode, closeAllItems) and behave the same: one row open at a time, and a tap closes an open row instead of opening the editor.

Today MyWishProductFragment sets the adapter to single-open mode with adapter.a(SwipeAdapter.Mode.Single). In onItemClick it checks adapter.d() and, if true, calls adapter.c(). Otherwise it records the position and opens the editor. The names say nothing. Going by the sibling adapters, c() closes every open item, and d() probably reports whether a trash row is showing. The sibling adapters are moving to BaseSwipeAdapter and gaining isTrashShown(), built on getOpenLayouts().isEmpty(). So here I switch the import to com.daimajia.swipe.util.Attributes, call setMode(Attributes.Mode.Single), and use isTrashShown() with closeAllItems().

I keep the fragment the same shape as MyProStoreFragment so both read alike. I assume WishProductAdapter is moved to BaseSwipeAdapter and gains isTrashShown() like the others. That still needs a look, or this fragment will not compile. A test should pin down two things: in single mode only one row opens at a time, and a tap while a row is open only closes it, with no editor started and no position stored.